The function-config loader opens the `config_function.xml` asset stream and never closes it, whether parsing succeeds or fails. The stream should always be released once loading finishes, so the app does not leak a file handle during startup initialization.

Right now `initFunctionConfig` declares `inputStream` without initializing it. It assigns it from `getAssets().open("config_function.xml")` inside the try and hands it to the DOM parser. The catch for `ParserConfigurationException | SAXException | IOException` only prints and logs the error. Nothing ever calls `close()`, so every call leaves the asset stream open. The failure path leaks as well, so the leak happens on both outcomes.

I want the release in a single `finally` so it covers success and every caught failure. I could use try-with-resources, but that would mean restructuring the existing try block. The smallest change is to initialize `inputStream` to null, so the `finally` compiles, and to null-check it there. The null check matters when `open` itself throws before the stream is assigned. `close()` can throw `IOException`; I swallow it, because a failed close should not mask the parse result or stop the code after the try, such as `DataStatisticsManager.getInstance()`, from running. A test should confirm the stream gets closed after a successful parse and after a malformed-XML failure.